Looking up a dictionary by kind, such as a Strong's number or another category, only finds modules whose own type string matches the requested kind exactly. Modules that report a more specific type, like user-made ones that report their own name (a commentary file reports "MyCommentary"), are skipped. The current dictionary also gets replaced when it is already the right kind. Lookups should match on the module's category instead.

In MyDictPanelUtil every by-kind search compares the requested `type2` with `d.getDictType()`. That covers the visible, language-filtered search, the visible search without a language, and the fallback that walks the remaining dictionaries. The check before `dictPanel.findDict(type, e)` works the same way: it decides whether the current dictionary already serves the requested type. `getDictType()` can hold a module-specific value. A commentary database made as MyCommentary reports "MyCommentary" from it. So a category request like "STRONG" probably never equals it for such modules. They are skipped or needlessly replaced, even when they belong to the requested category.

I'll compare against `getDictCategoryType()` at all four places. I'm not remapping the requested type, because callers pass category names such as "STRONG". The "STRONG" special case stays as it is: a String value still has to be contained in the dictionary, and any other kind returns the first match. I'm leaving `getDictType()` itself alone, since other code and the tests rely on it returning the module's own type. I still need to check that the category accessor is populated for every MyDictDb implementation, so that none returns null where `type2.equals` now gets it. A test should show that a dictionary whose own type differs from its category is still returned by `findDict` for that category and is kept as the current dictionary.